In makeBaron, the local that holds the newly built Baron is named bk. The name is unclear and reads like a leftover from some other object. It should carry a name that says what it holds, so the factory method is easier to read and maintain. Behaviour must not change.

makeBaron declares a local Baron named bk and sets it to null. Later it assigns a new Baron built from theMission, the shape name, position, K.PLANE_WIDTH and K.PLANE_HEIGHT, direction and speed. It logs the spawn through Say and returns bk. The name bk tells a reader nothing. The other locals in the method, such as shapeName, minx and maxx, use readable names, so bk stands out. I'm renaming it to baron, which matches the type it holds.

The variable is local to the method, so only its declaration, the assignment and the return need updating. Nothing outside the method can refer to it, and the construction arguments and log message stay as they are. Java is case-sensitive, so a local named baron does not clash with the class Baron. I'll keep the aligned tab spacing of the declaration block. No new test is needed beyond a compile check. At most, an existing test could confirm makeBaron still returns a non-null Baron.